Background image loading and the API request models call RxJava through short, unclear method names (w0, y4, M2, s4, w4, Schedulers.a(), AndroidSchedulers.c()) instead of the library's public API. The code should use the standard RxJava calls so it builds and reads reliably.

In setBlurredBackground, the blurred BitmapDrawable is built inside an Observable created with w0, chained through y4(Schedulers.a()) and M2(AndroidSchedulers.c()), and ended with s4 and an Observer. The meaning of these names is unclear. Mixed with plain calls like AndroidSchedulers.mainThread() in other classes, they probably don't match the RxJava 1 API the project uses. The intent is still readable: create the stream, do the work off the main thread, deliver on the main thread, and subscribe. So I map them to create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep newThread because each call here is a one-off load, although io() would also fit. The same chain appears in NewJSInterfaceWebView.loadNavIcon and in many models (StatisticModel, LaboratoryModel, RemarkModel and others). There, w4 with an Action1 becomes the subscribe overload that takes an Action1, and s4 with an Observer becomes the one that takes an Observer. Any remaining uses elsewhere still need a search. A test should check that the bitmap is produced off the main thread and that onNext runs on the main thread.